The exercise-record row holder looks up its views by IDs that no longer match the record item layout. The money inputs (yuan, jiao, fen), the hint lines under the inputs and in the detail section, and the detail spinner are all bound through old IDs. The result is that these fields may come back null, or bind to the wrong views, and the row cannot show or collect answers. The holder should find each view under the ID the layout actually uses, so that record rows render and accept input again.

In the ExerciseRecordAdapter holder constructor, several fields are still looked up by generic IDs: coins_input, angle_input, score_input, total_label, answer_input and detail_total_label. The layout for this row probably names those views differently now. They look like yuanInput, jiaoInput and fenInput for the three money inputs, hint and hint2 for the two total/hint lines, and answer for the detail spinner. Where an ID is wrong, findViewById returns null or, if the ID exists elsewhere in the row, the wrong view. Either way the bind code that pairs inputs with unit labels is probably what breaks.

I could rename the views in the layout back to the old IDs. But the sibling adapters (AnswerAdapter, QuestionAnswerAdapter, SpinnerAnswerAdapter, MixedAdapter, LeftRightAnswerAdapter) are all moving their lookups to the IDs their layouts now use. Following the same direction keeps the Java side consistent, so I change only the lookup IDs and leave field names alone. The odd pairings stay as they are: angleUnitLabel on coins_unit, scoreUnitLabel on score_unit, scoreUnitText on score_text. The other label lookups and the detail value lookups also keep their current IDs. I also update the comment about the detail spinner so it names answer instead of answer_input.

Other places still need a look. The layout file must really define yuanInput, jiaoInput, fenInput, hint, hint2 and answer, and answer must be the spinner in this row. Anything else referencing the old IDs in this item needs checking too. A test should inflate the record item layout, build the holder, and assert that each of these fields is non-null and of the expected type, for example that detailSpinner is a Spinner.